The Ramadan timings test and the Islamic calendar year test both find today's red mark in a drawn year view with the same pixel-scanning loop. Each file keeps its own copy. This is a refactor: the two tests should share one definition of "today's mark", so the red thresholds cannot drift apart. The assertions stay the same.

In RamadanTimingsTest, the last check draws the YearView into a bitmap. It scans every pixel and grows a Rect over each pixel whose red is above 200 and whose green and blue are below 80. It then asserts that this rect is not empty and lies inside the month bounds for today's Hijri month. IslamicCalendarYearTest has the same loop, character for character. If one copy's colour thresholds change and the other's don't, the two tests would disagree about what counts as the mark. I'll move the loop into a public static method on IslamicCalendarYearTest that takes the bitmap and returns the rect, empty when no mark is drawn. Both tests then call it. It belongs there because that class owns the calendar drawing checks, so I don't add a new utility class just for one helper.

Once the loop leaves RamadanTimingsTest, the android.graphics.Color import becomes unused and can go, and the test class needs to import IslamicCalendarYearTest instead. The emptiness check stays in the caller, since the helper only measures. The assertions themselves don't change, so both tests should still pass unchanged.